In WaitingActivity's response handler, the parsed AddUser reply is held in a local named smsCodeModel. That name suggests an SMS-code model rather than the add-user result it really holds. It misleads anyone reading the region and remote-id handling, so the variable should be named for what it holds, with no change in behaviour.

Inside onResponse, the Call<AddUser> callback takes response.body() into a local called smsCodeModel. If getStatus() equals "success", it reads getRegions(), clears tariffs and regions through DatabaseHandler, inserts each region, and then takes getRemote_id() before writing to the "idealClientData" preferences. The name probably comes from copying an SMS verification callback, and it suggests the wrong payload. I am renaming it to addUser to match its type. Nothing else changes. The three uses in this block are the status check, the regions read and the remote_id read, and all three must follow the rename. A rename keeps behaviour identical. The same tidy-up is replacing argN parameter names in the list adapter, so this fits that pass.

I am not touching the null handling. A null body still ends up in the surrounding try, as it does today. No new test is needed. The existing flow should still store the regions and remote_id when the status is "success".